When a room is started from fast matching, the chosen player count gets added to the player-count filter itself. That filter then keeps an extra value the user never checked, which skews later searches until the row is clicked again or all filters are cleared. The server request should still include the player count, but the user's checked filter should stay unchanged.

Right now startRoom keeps scriptId for showServerInfo, then appends playerNumber straight into numberTypeIds and passes that list to viewModel.loadFreeServer. numberTypeIds is the field holding the checked items of the player-count row. The comment itself admits the value lingers until that row is clicked or filters are cleared. So every startRoom call leaves a stray entry behind, and repeated calls pile up duplicates. Later server loads, and probably the row's checked state, then disagree with what the user actually selected.

I'll build a fresh ArrayList copied from numberTypeIds, add playerNumber to the copy, and send the copy. The user's filter is left untouched. I could remove the value after the call instead, but loadFreeServer may keep the list reference asynchronously. A test should call startRoom twice and check that numberTypeIds still equals its starting contents, while each request carries the checked ids plus the player number.